In the Billing_Quaries fragment, each of the four dialog click handlers that open CameraOperationActivity (for photo or video capture) builds its launch intent in a local variable named i2. The name is meaningless, and it makes these handlers harder to read and review when someone compares them or changes one of them. The intent variable should have a descriptive name in all four places. Behaviour must stay exactly the same: the same bundle contents, the same target activity and the same request codes.

Right now there are four dialog button handlers in this fragment that do the same job. Each one fills a Bundle with the storage choice from Constant.selectedStorage and an empty imagename or videoname, then creates an Intent called i2. It sets CameraOperationActivity as the class, attaches the bundle and calls startActivityForResult. Apart from imagename versus videoname, the only difference between them is the request code: 33 and 44 in one dialog, 22 and 11 in the other. The name i2 tells a reader nothing, and it hints at an i1 somewhere that these handlers never use.

I'm going to rename the local to intent in all four handlers. It's the clearest name, and inside each anonymous click listener there's only one intent, so nothing is ambiguous. I could pull the repeated block into a shared helper that takes the bundle and the request code, since the four copies plainly invite that. But that would change structure, and I want this step to be a rename with no behaviour change. Each variable is local to its own onClick body, so it can't clash with a field or another local in the fragment. I'd still check that none of these listener bodies already declares an intent, and that no field named intent is being read there and would now be shadowed.

Nothing outside these methods should need to change. Whatever handles the 11, 22, 33 and 44 results only sees the request codes, and those stay the same. There isn't much for a test to pin down here beyond a build plus a quick check: each dialog button should still open CameraOperationActivity with the expected extras and request code.